The MySQL dialect's type mapping should be cut down to a small set of types and should stop throwing SchemaException. Today getTypeName and getTypeNameWithLength cover a broad list, including BIT, TINYINT, TIMESTAMP as DATETIME, LONGVARBINARY as BLOB, and CHAR or DECIMAL with a length. An unknown type raises a checked exception. The wanted mapping keeps VARCHAR (defaulting to 250), LONGVARCHAR as TEXT, DATE, DOUBLE and NUMERIC, with a length only for VARCHAR and NUMERIC. Anything else should return null instead of failing, so the dialect never throws from these two methods.

Right now getTypeName maps about seventeen JDBC types. TIMESTAMP becomes DATETIME, LONGVARBINARY becomes BLOB, and a lengthless VARCHAR becomes VARCHAR(250). Anything unlisted throws SchemaException with a "JDBC Datatype ... unsupported" message. getTypeNameWithLength falls back to getTypeName when len is below 1, which covers the -1 that stands for an absent length. It formats CHAR, VARCHAR, NUMERIC and DECIMAL with the length and throws for the rest. I am narrowing both methods to VARCHAR, LONGVARCHAR, DATE, DOUBLE and NUMERIC, with a length for VARCHAR and NUMERIC only. Both methods lose the throws clause and return null for anything else.

The consequences need to be stated plainly rather than hidden. columnDefinition probably wraps these calls in a catch for SchemaException. Once nothing is thrown, that catch never runs. A null type name then flows into whatever columnDefinition builds, so I need to look at what it does with null. It may emit a broken DDL fragment rather than a clear error. I am also dropping the len<1 guard on the premise that columnDefinition only calls the length variant with a nonzero length. A nonzero check still admits -1, though, so an absent length could reach this method and come out as VARCHAR(-1). I want to check the exact condition in columnDefinition before relying on it. The doc comments on both methods have to describe the new behaviour, null return and no length check, rather than the old exception contract.

Models that use INTEGER, BIGINT, CHAR, TIMESTAMP, BLOB columns and the like will no longer get a MySQL type. Other dialects and tests that exercise the MySQL mapping probably need a look. A test should pin down which types still map, VARCHAR(250) for a lengthless VARCHAR, VARCHAR(n) and NUMERIC(n) with a length, and a null result rather than an exception for an unlisted type.